The widget tests reach the app's receivers by the back door. They feed SMS straight into the payments pipeline and schedule the tick themselves. They register PaymentActionReceiver by hand with their own intent filters, and they call PaymentsWidgetProvider.onUpdate directly. Because of that, the tests never check that the manifest actually routes the SMS broadcast, the chip and undo intents, and the widget update to the right receivers under the right permissions. A broken manifest entry would still pass. The tests should deliver these events the way the system does, so that routing and permissions get covered too.

Right now `sms()` in the widget test gets `PaymentsGraph` from `PolicyCodec`. It posts a job that calls `graph.pipeline.onSms` with an `SmsMessage` and then `graph.scheduleTick()`, imitating what SmsReceiver does. The chip and undo steps register a fresh `PaymentActionReceiver` under hand-built `IntentFilter`s for the CATEGORY and UNDO actions with the `moneytracker-payment` scheme. The comment there says Robolectric delivers explicit intents only to receivers whose filter names the action. The paused-state check builds a `PaymentsWidgetProvider` and calls `onUpdate` itself. So none of these paths touch manifest resolution.

This only works if Robolectric isn't loading the app's manifest receivers. The old SmsCaptureTest helper says as much: test_config.properties names no manifest. The other changes in this set rewrite SmsCaptureTest, ChannelsTest and a new PluginsTest to rely on plain `sendBroadcast` and `PendingIntent.send()`. That tells me the test config is being fixed at the same time so the manifest is actually read. Once it is, the hand registrations here are redundant. They could even double-deliver, with one receiver coming from the manifest and one from `registerReceiver`, so they have to go.

For the SMS I send an `android.provider.Telephony.SMS_RECEIVED` broadcast with `format` set to `3gpp` and a `pdus` array holding one PDU. I build the PDU with `SmsCaptureTest.pdu` for sender `AX-SBIINB-S`, sent five seconds ago, under the `android.permission.RECEIVE_SMS` permission, the same shape SmsCaptureTest now uses. Reusing that helper keeps one PDU encoder instead of two. The receiver does its own tick scheduling, so the test no longer calls `scheduleTick`. If SmsReceiver forgot to schedule, the widget assertions that follow would catch it. `settle()` still runs afterwards to drain the main looper and the payments thread. That lets me drop the imports of `SmsMessage`, `Unit`, `IntentFilter` and `PaymentActionReceiver`, and add `Intent`. `PolicyCodec` may still be used elsewhere in the file, so I leave its import alone.

For the update I broadcast `ACTION_APPWIDGET_UPDATE` explicitly to `PaymentsWidgetProvider` with `EXTRA_APPWIDGET_IDS` holding the widget id. The `AppWidgetProvider` base class then dispatches to `onUpdate` as in production. An explicit class target avoids depending on whether other providers share the action. The chip and undo clicks now go through the `PendingIntent`s the widget attaches, so `performClick` reaches the manifest-declared PaymentActionReceiver only if its filter matches the action and data scheme the widget uses.

I need to watch two edge cases. The first is the permission on the SMS broadcast: the receiver has to be visible to a sender restricted to RECEIVE_SMS. Whether the test app needs that permission granted under the new config still needs a look, since the old helper explicitly granted the permission it sent under, BROADCAST_SMS. The second is the PDU timestamp. It is derived from `System.currentTimeMillis()` at send time, and the body's date is today's in `dd-MM-yy`, matching what the parser probably expects.

The tests should still pin down the same outcomes. After the SMS, the widget shows the pending payment. The first chip writes a `pending_action_json` order under Food. The banner reads "Saved ₹1,200.00 as Food". Undo replaces the order. With payments enabled and no SMS, notification or screen access, a real update broadcast draws "Detection paused". Now each of these also proves that the manifest wiring delivers the event.